The view binding for the event details row holder does not work with the Butter Knife library the app builds against. It looks views up through a helper with an unclear name, `butterknife.c.c`, and implements the unbinder method as `a()` instead of `unbind()`. The constructor also never records its target, so unbinding a row holder always fails with "Bindings already cleared." instead of clearing its fields. The binding should use the library's public helper, `Utils.findRequiredViewAsType`, and implement `Unbinder.unbind()`. Binding and unbinding a row should then work like the other view holders, which are being moved to the same API.

The generated-style binding class for `EventsDetailsFragment.RowViewHolder` imports `butterknife.c.c` and fills each of the thirteen fields with `c.c(source, id, "field '…'", SomeView.class)`. It covers the departure and destination names and times, the dash views, the flight number, the airplane, the weather image, temperature and container, the plan data cell, and the private marker. Its cleanup method is `a()` with `@Override`, and it reads `this.target`, throwing `IllegalStateException("Bindings already cleared.")` when that is null.

There are two problems. First, the names. It is unclear what `butterknife.c.c` and `a()` refer to. The `Unbinder` interface from the library declares `unbind()`, so an `@Override` on `a()` probably does not compile against it, and the `c.c` lookup probably does not resolve either. Second, the constructor never assigns `this.target`. So even where the class runs, `target` stays null, and the first cleanup call throws "Bindings already cleared." without nulling any fields. The sibling `RowViewHolder_ViewBinding` and the `FriendOverviewListAdapter` holder binding already keep the target in their constructors, and that is the behaviour I want here.

I'm choosing to switch to `butterknife.internal.Utils.findRequiredViewAsType` and rename the method to `unbind()`. I could keep the odd names and add shims, but that would mean maintaining a private copy of library behaviour. The other binding classes are moving to the same `Utils.findRequiredViewAsType` call, so one API across all holders is the consistent choice. I'll keep the argument order, ids, field-name strings and view classes exactly as they are. Only the helper name changes, so each field keeps binding to the same id and type, and the error text for a missing view still names the field. The class-level comment mentions `c.c`, so it needs to name the new helper too.

On edge cases: `findRequiredViewAsType` requires the view, so a layout without one of these ids will fail at bind time with the field name in the message. That is what the existing description strings are for. The null check in `unbind()` stays, so a second `unbind()` still throws. Now that the constructor assigns `this.target` first, the first call can actually clear the fields. I'll set the target before any lookups, matching the sibling classes.

Other things need the same treatment. The other `_ViewBinding` classes still call the old helper. `CrewHeaderFragment_ViewBinding` uses `Utils.c`, and `FriendOverviewListAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c`, so those move in step. Any remaining binding that overrides `a()` or calls `c`-named helpers needs a look too. Callers that invoke the unbinder probably go through the `Unbinder` interface, but I should check that nothing calls `a()` directly.

A test should inflate a row layout with all thirteen ids and construct the binding. It should assert every field is non-null and of the declared type. Then it should call `unbind()`, assert the fields are cleared, and confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A second case should drop one id, such as `R.id.imageViewPrivate`, and check that binding fails with a message naming `privateEvent`.